Some feed-loading paths never finish: the follow feed, the error fallback and the recommend-post conversion each emit one response, but subscribers never get a completion signal. Chained calls, completion handlers and loading-state cleanup can hang. Each of these observables should complete after its single response.

In the feed home flow, several branches wrap an already-computed value in Observable.create. One builds the follow feed via setFollowFeedData, one wraps a failed feedListResponse into createOriginResponse, and one, inside a later operator, wraps a commonResponse the same way. Each lambda calls emitter.onNext once and then returns without ever signalling completion. Downstream operators that wait for the upstream to finish — probably concat, toList, last, or doOnComplete/onComplete hooks in callers — never fire. The subscription also stays open longer than needed.

The smallest fix that matches the existing style is to call emitter.onComplete() right after onNext in each of these three lambdas. I could swap them for Observable.just or fromCallable, which complete on their own, but just changes when the work runs, and I'd rather not touch that here. The other branch, getRecommendPostsForFeedHome, probably already completes and stays as it is. A test should subscribe to each path and assert exactly one value followed by completion.